API response handling compares response codes against bare numbers: 0 for success, 21 for a temporary password, -1 for a network or parse failure. The same literals are repeated across the request parser, the main activity and several fragments, so their meaning lives only in comments and is easy to get wrong. Use named, shared service response codes everywhere, with no change in behaviour.

Today the ApiRequest parser reads ResponseCode with optInt and falls back to 0 when the key is missing. On a JSONException, from malformed JSON or a required subclass key that is absent, it sets mResponseCode to -1 with a generic network-failure message. The error check returns false only for 0 and 21, so subclass fields are parsed only for those two codes. Callers then repeat the same literals: LoginFragment branches on 0 and 21, DownloadManager on != 0, the details, redeem and temporary-password fragments on == 0, and PMMainActivity switches on -1, 0, 1, 8, 13, 15, 17 and more.

I'll use the named codes in ServiceConstants.CallbackConstants (REQUEST_SUCCESS, TEMPORARY_PASSWORD_PROVIDED, GENERIC_NETWORK_ERROR) rather than private constants in ApiRequest, because the activity and fragments need the same values. The switch needs compile-time constants, so these must be static final ints. Their values have to stay 0, 21 and -1. Otherwise the missing-key default, the parse-failure path and the PMMainActivity "-1 clears login" case would silently change. Each caller site outside the com.belritro.privilegemovies package gets the import and the same substitution. A test should pin down three things: a missing ResponseCode still counts as success, malformed JSON still yields -1 with the same message, and codes 0 and 21 still parse subclass fields while other codes do not.